Nearly every Robolectric test class repeats the same annotation to run under the plain Android Application rather than the module's own application class. This boilerplate is easy to forget in new tests. Tests should get that plain application by default, with no per-class declaration.

HeapAnalyzerServiceTest, like the other Robolectric tests, carries @Config(application = Application.class). That means it imports both Config and android.app.Application just for that one line. The annotation's job is to keep Robolectric from starting whatever application class the module's manifest names, so the test runs against a bare Application. Repeating it in every class is noise. Worse, a new test that leaves it out quietly behaves differently from its neighbours. I would rather declare the plain application once for the test setup, probably in shared Robolectric configuration, and take the annotation off every class together. I still need to check where that shared setting lives and that it reaches each module these tests belong to.

In this class, Application appears only in the annotation, so both imports go. RuntimeEnvironment and Robolectric stay, because the test still uses the runtime environment to run the analysis service. Some other classes keep their Application import because they use the type elsewhere, for example through RuntimeEnvironment.getApplication(). The test itself needs no new assertions. It should still find the destroyed activity held by a static field and the large array it keeps. If it passes unchanged, that shows the default application is now the plain one.